On the MELRIVEL ID overview in the ObneVan flow, the e-mail and address rows open their own edit pages, but the phone number row goes nowhere. Users cannot add, change or delete a phone number from this flow, even when the overview reports that the phone number is missing. That leaves the form stuck. The phone row should open a phone number page that works like the other two. It should check the number, warn about duplicates, ask before discarding changes, and let the user choose the default. On return, the overview's phone number and the list of numbers should reflect the result.

Today `Overview` takes callbacks for managing the e-mail and the address. The phone `Detail` row gets `null` as its action, so tapping it does nothing. The NavHost has routes only for the overview, `EMAIL_ROUTE` and `ADDRESS_ROUTE`. That fits the symptom. The missing-phone error can show, but the user has no path to fix it.

The phone editing UI already exists as `UpdatePhoneNumberScreen`. It now has a small `UpdatePhoneNumberViewModel` next to it that holds the entered number, validation, the default toggle, and the cancel and duplicate dialogs. So I don't build a new screen. I add a `PHONE_ROUTE`, pass an `onManagePhone` lambda into `Overview` that navigates there, and write a `PhonePage` composable that wires the screen's callbacks to that view model. The e-mail and address pages route results through a static helper in the companion, so I add `updatePhoneNumber(shared, original, changed, isDefault)` to match. A helper that works on `ContentView.mutableState` can be unit-tested without Compose. I don't put the list logic inside the page's lambdas. Unlike the other routes, `PhonePage` isn't wrapped in `Page`, probably because the phone screen draws its own surface and top bar.

`PhonePage` gets its model with `viewModel(factory = viewModelFactory)` and calls `open` with the form's current phone number, whether it counts as default (it does whenever it exists), and the registered number. `open` guards itself, so recomposition doesn't reset edits, and it marks a registered number as not editable. The system back press and the screen's back button both go through `model.back(leave)`, which leaves at once only when the entered text equals the original. Otherwise it shows the confirmation. Done passes the form's current `phoneNumbers` to `model.done`, which validates and strips spaces. It raises the duplicate dialog when the entry differs from the original but is already in the list. Otherwise it calls back, and I apply the result and pop. Delete calls the helper with `changed = null` and `isDefault = false`.

The helper has edge cases. If `original` is in the list, I map it to `changed` and drop it when `changed` is null. If it isn't (a new entry, or the list changed underneath), I append `changed` when present. For the default: `changed` becomes the default when it is saved as default or when the form has no phone number. A default that was edited and is no longer saved as default, or was deleted, leaves the form with no default. Any other default stays. If `form.info` is null the list update is lost, but the default still updates. I keep that as it is rather than invent an info object.

One thing needs care. The page always opens with `form.phoneNumber`, so it edits the default number only. That covers the overview row. Editing non-default numbers would need a picker, and this flow doesn't have one.

Tests for `updatePhoneNumber` should cover these cases:
- replacing the default with a new value while keeping it as default;
- switching the default toggle off, which leaves no default;
- deleting the default, which removes it from the list and clears the default;
- adding a number to an empty form, which becomes the default even with the toggle off;
- a form with no `form`, which stays unchanged.

For the view model I'd pin duplicate detection against the other numbers, space stripping, and back with and without changes.